ArticleDetailFragment keeps its view binding and its current ArticleTrendData query private. Tests and helper code in the same module therefore cannot read or set the fragment's binding or the last query. These need to be reachable within the module so the detail screen's state can be inspected and driven without reflection.

Today the fragment holds `binding` as a private lateinit FragmentStatisticsArticleDetailBinding, created in createBinding by inflating fragment_statistics_article_detail. It also keeps `currentQuery` as a private nullable ArticleTrendData. Nothing outside the class can reach either one. I want module-level access, so I'm changing both to `internal`. Making them public would expose them to other modules for no benefit. Adding getters or test-only methods would add surface that internal visibility already covers. Elsewhere the binding class gains the standard static `inflate` overloads, so code in this module can build the binding straight from a LayoutInflater.

`binding` stays lateinit. Touching it before createBinding runs will still throw, and any caller needs to respect that. `currentQuery` can still be null. Probably the other files that change use these fields, and I still need to check them. A test should show that module code can read the binding after creation and read and set `currentQuery`, and that the fragment still behaves as before.